When the app is driven step by step in the Robolectric runner, any service the app starts is only recorded and never runs. So the gift resource check and download never happen, and the run cannot show whether gift zips get fetched and unpacked. Steps also cannot reach views inside a shown dialog: a name is looked up on the activity's own screen only. I want the started services to actually run during the run. The final report should list which gifts are unpacked and how many zips the server handed out. Steps should find views in dialogs that are showing.

Right now StartApp builds MainActivity, and `settle` just idles the main looper in 16 ms ticks and sleeps. When the app calls startService, Robolectric records the intent and nothing more. The gift resource service is never created, and FileDownloader has no download service to bind to. The final output prints the screen texts and a screenshot, but nothing about gift resources. `find` resolves an id on the activity, or else searches for the text under the activity's decor view. A button in a dialog has its own window, so it is never reached.

For the services, I don't want a second copy of the logic the topic test rig already has for FileDownloader. I'll pull it into a shared PhoneServices class and use it from both places. PhoneServices binds the download service in process. Its `run` drains the next started service intents and resolves each one by component or by manifest filter. It creates each service once and delivers each start. If a service has stopped itself, it destroys that one and builds a fresh one. In StartApp I construct it before building MainActivity, so the binding exists before the app's first start. I call `services.run()` on every tick of `settle`, right after the looper idles, so a start is handled within the same tick.

For the report, I'll add a `giftResources` line printed before the screenshot. It reads every bean from GiftResdbManager and keeps the ids whose file status is 1, which probably marks an unpacked resource. It also adds the server's count of gift zips served. That way one run shows both what was downloaded and what ended up usable.

For `find`, I'll collect the roots to search: each dialog from ShadowDialog's shown list that is still showing, with the last opened first, and then the activity's decor view. I need the `isShowing` check because the shadow's list probably keeps dismissed dialogs. In each root, a match by id only counts if it is shown; otherwise I fall back to matching text in that root. This stops a hidden view with the same id in a dialog from hiding the screen's view. If nothing matches, I still try `activity.findViewById` so that ids which used to resolve keep resolving, and after that the existing "no view" error applies.

To test it, a run should end with a "gift resources unpacked" line with a nonzero zip count and the expected ids. A run whose steps tap a button that exists only in a dialog should work and no longer fail with "no view".